Updating rows in the aim_and_scope or editors_and_board tables with a selection such as "id = ?" plus selection arguments fails to target the intended row, because the arguments are ignored. Updates there should honour selectionArgs like the other tables do, so only matching rows change.

In the provider's update method, the aim_and_scope and editors_and_board branches call sqlDB.update with the caller's values and selection but pass null in place of selectionArgs. A selection with "?" placeholders is then sent to SQLite with nothing bound to them. Probably no rows match, or the call errors, and callers get neither the update nor a correct count. The fix is to pass selectionArgs through in both branches. I keep the per-table branches as they are and do not fold them into the generic else path. That would be a bigger refactor, and the else branch may do something different that I would need to check first.

The test inserts two rows into each table and updates only id 2 with "id = ?" and {"2"}. It asserts a return of 1 and that id 1 keeps "old" while id 2 becomes "new".